The guard-replacement and code-check actions in the order screen still build their own one-off request task objects. These calls should go through the shared, kind-numbered task classes the rest of the app already uses. That way each backend call has a single implementation and the duplicate task classes can be retired, with no change in what the user sees.

Today OrderActions has several modes that launch work. Mode 0 builds an AgencyGuardRequest from the scope, order id, old and new guard ids and onDone, then launches it with null and 3. Mode 1 builds a CodeCheckTask from target, code and onDone, and wraps onFinish in a RequestCompletion passed with 1. The code-check mode's id is 1. SendMessageAction already drives BackendCallTask with a leading kind number (1 for the chat send), so the code check fits as another kind of that class, kind 0. The guard swap moves to SocialLoginTask with kind 1. That name is unclear for a guard swap, so I need to check that its kind 1 really performs the swap and does not log anything in.

The risk is argument order. The kind now comes first. BackendCallTask also takes onDone before target and code, and keeps the trailing null completion, while SocialLoginTask takes no trailing null. Swapping target and code would compile and still fail silently, so I will match the parameter types carefully. The launch arguments, the RequestCompletion wrapper and the 1/3 flags stay exactly as they are. The old imports go. A test should check that mode 0 swaps the guard for the given order and then calls onDone. It should also check that the code check sends target and code to the check-code request, not the chat send. Finally, it should check that a failure reaches onFinish through RequestCompletion as error text.